The ZRTP SAS dialog binding for the landscape layout hides the standard data-binding lifecycle behind short, unclear method names. Its base class then maps those names back onto the real runtime methods through a set of final wrappers. Anyone reading or debugging the binding has to translate every call in their head, and the extra layer blocks the concrete binding from overriding the framework methods itself.

I want the binding to use the ordinary data-binding method names directly, with no forwarding layer in the base. Rebinding, LiveData observation and view-model updates must behave exactly as they do now.

Today `ZrtpSasDialogBinding2` implements five abstract methods declared on `BaseZrtpBinding2`: `e`, `j`, `k`, `o` and `v`. The base's Javadoc labels them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base then overrides the real `ViewDataBinding` methods as `final` and forwards each one to its short counterpart. The reverse direction is covered by `q`, `n` and `w`, which wrap `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. So every call in the dialog binding goes through a renamed shim, and the base carries a `LiveData` import only to type `w`.

The forwarding changes nothing at runtime. Its cost is that it makes the binding hard to follow. The comments in the class already have to explain that `w()` re-registers the observer and that `o()` maps slots to dirty bits. It also forces a split where the base owns the real overrides as `final`, so the subclass cannot supply them directly. That is the part I want gone.

One option the code suggests is to keep the bridge but give the abstract methods descriptive names. That still leaves two names for each operation and the same indirection. Instead I'll drop the whole bridge section from the base, along with its `LiveData` import and the sentence in its Javadoc about short names. The concrete class will then override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` itself, and call `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` directly. The two changes have to land together. While the base's `final` overrides exist, the subclass cannot declare those names, and once the abstract short methods vanish, the old `@Override` annotations on `e`, `j` and the rest would fail.

On visibility, `executeBindings` and `onFieldChange` were `protected final` in the base, and I'll declare them `public final` in the subclass. Widening access on an override is legal, so this compiles. The bodies stay the same:
- `invalidateAll` still assigns `dirtyFlags = 64L` rather than OR-ing, then requests a rebind.
- `setViewModel` still ORs in `0x20`, notifies property 186 and requests a rebind.
- The LiveData slots 0 through 4 in `executeBindings` keep their ids, so the slot-to-bit mapping in `onFieldChange` still lines up.

Some of the inline comments still mention the short names `w()`, `o()` and `e()`. They would read oddly afterwards and are worth tidying, though that doesn't affect behaviour.

Beyond this class, I still need to check whether anything else extends `BaseZrtpBinding2` or calls `e`, `k`, `v` or the other short names directly. Any such caller would break once the abstract declarations and wrappers are gone. It is probably only this binding, but I'll search before relying on that.

A test should pin down that behaviour is unchanged:
- Creating the binding leaves `hasPendingBindings` true, because the constructor invalidates everything.
- After executing pending bindings, it reports false.
- Setting the view model through `setVariable` with id 186 marks the binding dirty and lets it rebind.
- Posting a new value to each of the five LiveData fields (subtitle and the four choices) causes a rebind that pushes the new text into the right view.
- `onFieldChange` returns true only for field id 0 on a registered slot.
- The dismiss, retry and close click callbacks still dispatch as before.